The response model for a multi-station pre-order exposes public setters for its line, valid stations, monthly price rule flag, month price rule and paid-ticket count. These values come from the server and are meant to be read-only after parsing. Anyone can overwrite them today, and that invites accidental mutation. The goal is to make these fields read-only to callers.

PreOrderMulti is a Serializable model with getters and setters for lineBean, allValidStations, applyMonthlyPriceRule, monthPriceRule and paiedTicketCountBean. The data probably arrives through Gson deserialization, which writes fields directly and does not need setters. So these setters only let app code change server state after the fact. I am doing the same cleanup across several other beans (LineBean, ScheduleMonthlyBean, ConfigBean and others), so this class should follow the same rule. I am deleting only those five setters. Other accessors, such as the departure list and the monthly schedule, keep whatever they have now. Anything still calling them needs to be reworked first.

Before deleting, I need to search the project for callers of setLineBean, setAllValidStations, setApplyMonthlyPriceRule, setMonthPriceRule and setPaiedTicketCountBean. Any code or test that builds a PreOrderMulti by hand will stop compiling and must be changed. The nested MonthPriceRule class is left as is. A test should confirm that a sample JSON response still fills every getter after the setters are gone.